In the create-path panel, entering a start or end node ID that is not in the network does not show the friendly "node ID not found in network" message. The lookup failure escapes to a generic error path instead. Users should get the specific message for either endpoint.

Right now startNode and endNode come straight from network.getNode. A comment above the start-node lookup says any exception from it goes to the outer Throwable catch, not to the null check that follows. So when getNode throws NetworkDataException for an unknown ID, the "Start node ID not found in network!" and "End node ID not found in network!" dialogs are skipped. The user gets whatever the generic handler shows instead. I'm dropping that comment because it describes exactly the behaviour I'm fixing.

I'll wrap each lookup in its own try and catch NetworkDataException, setting the node to null. That makes an unknown ID fall into the existing null branch and its dialog. Catching only that exception type means other failures still reach the outer Throwable catch. I could add separate error dialogs, but reusing the null check keeps one message and one return path per endpoint.

Tests should cover three cases: an unknown start ID shows the start message, an unknown end ID shows the end message, and valid IDs still go on to create the path.